The enquiry-screen tests draw on two helper classes. The clock, toast, row, dialog and closed-port helpers sit in EnquiryTestSupport in the Activity test package, while storeApiSettings and awaitStarted sit in TestSupport. I want one shared helper class so these tests stop mixing two names and other test packages can reuse the helpers.

Today the live train status test statically imports awaitToast, pinClock and row from com.calveto.tamil.Activity.EnquiryTestSupport, while the live station, fare, PNR and train-between-stations tests statically import only awaitToast and row from it. It calls clearClock and pointAtClosedPort on that class too. Several of the same tests also call TestSupport for storeApiSettings and awaitStarted, so each test has to know which helper owns which method. That split is arbitrary, and because the helpers sit in the Activity package they are awkward to reach from other test packages.

I am folding the enquiry helpers into com.calveto.tamil.TestSupport. I am not making TestSupport delegate to EnquiryTestSupport, because that would keep two names alive. Every call site moves to TestSupport, including the static imports and the calls to clearClock, pinClock, pointAtClosedPort, today, awaitDialog and awaitVisible. The helpers' behaviour must not change. clearClock in tearDown still has to undo pinClock, and pointAtClosedPort still has to yield the error toast at progress 25. The existing assertions should pass unchanged. Once nothing refers to EnquiryTestSupport any more, it can probably be deleted.